When I open a chat, messages that were written on another device, and so exist only in the server archive, do not page in properly. The newest page should appear on opening, the older ones should stay hidden, and tapping "load more" should bring in the older messages. Today the paging stops early, so older history cannot be reached. Each message should also keep its real archive time.

Right now `MessageArchiveManager.requestHistory` sends its own archive query when a chat opens. It builds an IQ of type SET with a data form naming the contact in the `with` field, plus an RSM set with `max` of count + skip and an empty `before`. It sends this through `ConnectionManager` and drops the `NetworkException` if the account is offline. HistoryManager also pages the archive with its own queries. It treats the count in every archive answer, which PacketParserUtils parses, as the answer to its own query. So the answer to this extra query ends HistoryManager's paging, and "load more" never reaches the oldest message.

I could tag each query and make the parser and HistoryManager tell the answers apart. That would touch several places just to keep a query HistoryManager already makes. Instead I'll make `requestHistory` do nothing. I'll keep its signature so callers still compile, and drop the imports that are no longer used. The `skip` and `count` arguments become meaningless, so callers that expect archived messages to arrive from this call still need a look.

Separately, the server's stamps probably lack milliseconds, which Smack's XEP-0082 parser wants. When parsing fails, the time falls back to now, so the stamp handling in AbstractChat should pad them.

The test should have another device send one message more than a page. On opening, the newest message shows and the oldest does not. After clicking load more, the oldest appears.